MyTalentsActivity keeps its content fragment in a field called `dFragment`. The name tells a reader nothing about what the fragment holds, and the comment explaining the sliding menu layout repeats the cryptic name. Related code in the same area is being tidied the same way, replacing vague names with descriptive ones. This field should get a name that says it is the talents list fragment, and behaviour should stay exactly the same.

The activity creates a `MyTalentsFragment` in `initSlidingMenu`, stores it in the private field `dFragment`, and uses it to replace `R.id.content_frame`, while a `DocumentFragment` goes behind in `R.id.menu_frame`. Later, `switchContent(position)` resets the fragment's `nextPageNum` to 1, calls `getScreening(position)`, and then posts a delayed runnable that closes the menu. The "d" prefix probably echoes `DocumentFragment` and is misleading, because the field actually holds the talents content fragment, not the document menu. I'll rename it `talentsFragment`, in line with the other renames in this sweep (`num` to `selectedIndex`, `temp` to `storedTags`).

The field is private, so every use lives inside this class: the construction, the transaction replace, and the two calls in `switchContent`. The inline comment about which fragment fills which frame also has to be updated so it doesn't point at a name that no longer exists. Nothing outside the class can reference the field, so no callers need touching. I'm not changing any behaviour: the menu setup, the page reset, the screening call and the delayed close all stay as they are. The change only needs to compile, and any existing tests of the filter switching should keep passing without edits.